The level-win dialog's constructor routes every access to its own fields through a local alias of the current instance, so nearly every line reads "gp.something". That adds noise and obscures which references are to the panel's own fields and which are to constructor parameters. The sibling dialogs are being tidied the same way. The constructor should read plainly while behaving exactly as before. The buttons, star thresholds, delayed star creation, counters and the late listener assignment must not change, because players should notice nothing.

The constructor of LevelWinPanel starts with `final LevelWinPanel gp = this;`, and every later touch of overlay, panel, star1–star3, levelCounter, scoreCounter and listener goes through gp. It also calls placeView through gp inside the delayed Runnables. The alias adds no meaning. Java lets anonymous inner classes reach the enclosing instance's fields and methods directly, so the alias is just indirection. I want to drop it and write the fields unqualified.

The one trap is `listener`. The constructor takes a parameter named listener, and the field is only assigned at the very end with `gp.listener = listener`. The button Actions check the field for null before hiding the overlay or calling back. That is deliberate: the comment says presses are swallowed until the field is set. If I write a bare `listener` inside the anonymous Action classes, it resolves to the captured constructor parameter, not the field. Depending on the language level, that either fails to compile because the parameter isn't declared final, or it quietly changes the semantics so the null check no longer tracks the field. So inside those Actions I qualify it as `LevelWinPanel.this.listener`, and the final assignment becomes `this.listener = listener`.

Everything else is unshadowed. overlay, panel, star2 and star3 inside the Actions and Runnables resolve to the outer fields. placeView inside the Runnables resolves to the outer method, because Runnable declares nothing by that name. rotateView was already called unqualified there. I considered renaming the parameter instead, which would let me write bare `listener` everywhere. But that changes the constructor's signature names for no gain and breaks the parallel with the sibling panels. Qualifying the few listener references is smaller and keeps intent explicit.

The behavior I must preserve is easy to read off. The share button sits on the overlay and calls onShare without hiding anything. Menu, next and replay each hide the overlay and then call onMenu, onContinue and onPlay. Star1 is lit when stars >= 1 or score > 500. Star2 is created after 300 ms and lit for stars >= 2 or score > 2000. Star3 is created after 600 ms and lit for stars >= 3 or score > 5000. Star1 and star3 are rotated -15 and 15. These conditions stay exactly as written, strict comparisons included. star2 and star3 remain null until their Runnables run, and that is unchanged.

The same cleanup applies to GameOverPanel and LevelOpenPanel. Both use the same alias pattern (gp and op) and the same listener shadowing, so each gets `ClassName.this.listener` inside its Actions. MenuActivity and LevelActivity have a similar redundant local, `RelativeLayout layout = adLayout`, which I can replace with adLayout directly. LevelActivity also has an unused `current2T` that can go while I'm there. Other panels or helpers probably deserve a look for the same pattern.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moved. Inject a recording DialogCallback and check three things. Menu, next and replay hide the overlay and fire the right callback. Share fires onShare and leaves the overlay visible. A press before the listener field is set does nothing. For the stars, check the boundaries: a score of 500 with zero stars leaves star1 off, while 501 lights it, and the same holds at 2000 and 5000 for the delayed stars after advancing the handler past 300 and 600 ms.